If a group is deleted while an edit to it is still being saved, its members can receive the deletion notification more than once. Saving a group or uploading its image also reports success, and runs follow-up member updates, even when the write has failed. Members should be told exactly once, and success should mean success.

In removeGroup, GroupOverviewRepo attaches addSnapshotListener to the group document so it can read the members and name before deleting. The comment assumes that after deletion the listener only fires with no group. But the listener is never removed. Any change to the document before the delete lands, such as an edit being saved, fires it again with a full group. That sends the notifications a second time and probably repeats the delete. The fix is to read the document once with get() and act in addOnSuccessListener, which keeps the rule that a missing group does nothing. Removing the registration after the first callback would also work, but a one-shot read is simpler and cannot fire again.

Two other calls use addOnCompleteListener where only success should count. One is the set(group) that then updates each member reference. The other is the upload task, whose completion calls onSuccess even after onFailure has already run. I am switching both to addOnSuccessListener.

A test should delete one group through AdminRepo and one through GroupOverviewRepo.removeGroup, and update the description of each while the delete is under way. It should then wait until both documents are gone and check that each member has exactly one athlete notification.